CustomTrustRootIndex no longer compiles against the TrustRootIndex interface it is meant to implement. The import and the overridden method both point to the wrong names. The class needs to implement OkHttp's trust root lookup contract again, so that the project builds and certificate chain cleaning can use it.

Right now the class imports TrustRootIndex from a bare `tls` package and overrides `findTrustedCert`. The interface it should satisfy lives in `okhttp3.internal.tls`, and there the lookup method is named `findByIssuerAndSignature`. That means the import does not resolve, the `override` names a method the interface does not declare, and the class never implements the real abstract member. The fix is to point the import at the OkHttp package and rename the override to match, keeping the parameter and the nullable X509Certificate return.

The body stays the same. It invokes `findByIssuerAndSignatureMethod` reflectively on `trustManager` with the certificate and catches reflection failures. The existing comment notes that a null result would fail the cast, so whether a missing cert returns null as intended still needs a look. Any callers or tests that use `findTrustedCert` need to move to the new name. A test should build the index over a trust manager that exposes the reflective method and confirm that `findByIssuerAndSignature` returns the matching trusted certificate.